The launcher's home screen is written against types and members with short, unclear names (its base activity class, the dock's touch helper, the pager and list calls, the showcase overlay). It reaches two private fields by the names "l" and "W". Against the real AndroidX and library artifacts those names most likely do not resolve, so the home screen can neither build nor start. I want it to use the real public APIs, and the real field names where reflection can't be avoided. It should keep today's behaviour: the less sensitive swipes, the drag-to-reorder dock, close-drawer-on-Back and the add-to-dock showcase. It also has to start cleanly in a local Robolectric run.

Right now `MainActivity` extends a class called `j` and holds its dock helper as type `n`. It calls the pager with `c(0, true)`, the dock list with `n0(0)`, and refreshes the dock adapter through `c_4.b()`. The showcase overlay is built from `h.a.a.a.f_2`, and its fields `B` and `A` are set from similarly named enums. I can't tell from these names what they map to, and nothing else in the project can either. The reflection in `onCreate` is the riskiest part. It looks up a declared field "l" on `ViewPager2` and "W" on `RecyclerView`. Against the published libraries, `getDeclaredField` would probably throw, and the activity would die before it draws anything.

The plan is to switch each call to the named API it clearly corresponds to. The base class becomes `AppCompatActivity`. The pager calls `setCurrentItem(0, true)` in both `closeDrawer` and `onBackPressed`. The dock calls `scrollToPosition(0)` and `notifyDataSetChanged()`. The showcase becomes `GuideView`, with `dismissType` set to anywhere and `gravity` set to auto. For the touch slop I keep the sevenfold tweak, since the comment says it exists to make page swipes less sensitive. I point it at `mRecyclerView` and `mTouchSlop`, which are still private fields. That is fragile across library versions, but no public setter gives the same effect, and I don't want to change how swiping feels.

The biggest simplification is the dock's touch helper. Today `onCreate` re-implements attachment by hand. It compares the stored view against the dock and, if another view was bound, unregisters listeners and clears pending animations, the velocity tracker and the gesture detector. It then binds the new view and reads swipe escape velocities from the dock's resources. It adds the helper as item decoration, touch listener and child-attach listener, and builds a gesture detector. All of this matches what `ItemTouchHelper.attachToRecyclerView` does on its own, including the early return when the view is already attached. Calling that one method is shorter, and it keeps pace with the library. The hand-written cleanup loop also has a quirk: it walks down the list but always reads index 0. Relying on the library's own cleanup avoids carrying that over.

`promptShown` and `dockAdapter` need wider visibility. `promptShown` gets `@JvmField` and `dockAdapter` loses `private`. Other classes probably read them, perhaps `DockTouchHelperFactory` or the drag callback through its owner, so they must be reachable under real names from Java too. I still need to check which callers depend on them.

Other code moves in step. `DockDragCallback` builds its hint banner with an app-level `Snackbar.Builder` instead of unclear `a.b.a` types. `WallpaperAdapter` uses `Picasso.Builder` and `load`/`error`/`into` instead of hand-assembling a dispatcher, cache and stats. A plain settings activity is added for the home menu. Showing the showcase even when the dock view wasn't found stays as it is. So does inserting at index 0 before refreshing.

For a check, I'd rely on a Robolectric start-up run. It installs a few MAIN/LAUNCHER apps, builds `MainActivity` through `setup()`, and idles the main looper past the default-launcher banner. It then draws the decor view to a PNG. That pins down the main risks. `onCreate` must complete with both reflected fields resolving. The helper must attach to `recyclerViewDock` without throwing. The banner must come and go on the looper. The saved image lets me confirm by eye that the pager, drawer and dock are laid out.